The use case that loads a user's newsletters decides on its own when a profile counts as complete, and it reaches inside the profile mapper to convert the list. That mapping rule belongs to the mapper. The use case should just hand over the profile and return whatever the mapper produces.

Right now GetUserNewslettersUseCase takes the first profile from a successful result and returns an empty Success if there is none. Otherwise it checks that the profile has both an id and profileNewsletters, and only then calls newslettersProfileMapper.profileNewsletterMapper with the forLists helper. If either field is null it returns an empty list. So the use case holds the null rule and also depends on how the mapper is built inside. I'd rather invoke newslettersProfileMapper directly on the profile and move the id/newsletters null check into the mapper, so the rule lives in one place. That also makes the forLists import unnecessary here.

The mapper itself probably needs to change so it returns a List of ProfileNewsletter and returns an empty list when id or profileNewsletters is null. Its current signature and any other callers still need a look. Tests should cover four cases: an empty response gives an empty Success, a profile missing its id gives an empty list, a profile with null newsletters gives an empty list, and a complete profile maps every newsletter in order.